In the rescue force's task statistics screen (消防管理 → 救援力量 → 任务统计), choosing all towns in the town picker makes the village picker list the towns as if they were villages. With all towns chosen there is no single town, so no village should be offered. Tapping the village field should show the "当前地区暂无数据" toast, and the area list should not be fetched again.

When the town picker is confirmed on the whole district, the screen probably treats the district's code as the parent for a village lookup. It then either fetches the area list again or reuses the town list to fill the village picker, so towns show up as villages. The correct result is an empty village choice, the same as for any area with no data. I want a regression test for this in the existing fire-safety jobs test class, next to the other rescue-force cases. I still need to look at the activity's town and village handling to confirm where the village list comes from.

The test stubs an empty rescueStatistics response and a getArea reply with one town. It opens 任务统计 and waits for the getArea request. It then taps town_cv and confirms the dialog with tv_ok, leaving the default all-towns choice. After the statistics refetch, it asserts that /Adminuser/getArea was requested exactly once, so there is no village lookup using the district code. Finally, tapping village_cv must produce the "当前地区暂无数据" toast rather than a picker. I count requests before the tap and wait for the count to grow, so the assertions run only after the refresh has happened.